ThemeSetter's lambda still casts its argument to the project's own FragmentPage and uses the local SemanticsKey type. The rest of the semantics code now works with Compose's semantics receiver and property keys, so this setter no longer lines up with it. It should accept a Compose semantics receiver and set the marker on it as before.

Right now ThemeSetter.invoke casts its argument to semantics.FragmentPage, reads SemanticsKeys.marker as a semantics.SemanticsKey, and calls set(key, Unit.INSTANCE) before returning Unit. The semantics layer is probably moving onto androidx.compose.ui.semantics. Once the lambda is passed a SemanticsPropertyReceiver, the FragmentPage cast fails at runtime. Once SemanticsKeys.marker is typed as a Compose SemanticsPropertyKey, the local declaration no longer compiles.

The smallest fix is to change the types only. I cast obj to SemanticsPropertyReceiver, type the key as SemanticsPropertyKey, and keep the set-then-return-Unit behavior exactly as it is. The local name fragmentPage can stay, so the change is limited to types. I still need to confirm that SemanticsKeys.marker is really declared as a SemanticsPropertyKey of Unit, and that no other caller still hands over a FragmentPage. The properties array taken from ListenerUtilsKt goes unused here, so I leave it alone. A test should run the lambda on a Compose semantics configuration and check that the marker key holds Unit afterwards.